The categories and parameters node does not list a device's parameters. The ORD it builds to query them is malformed: the lookup text it relies on comes out empty and the device-name value is left unterminated, so resolution gives nothing useful. Parameter lookup by device should work again, so users can see and edit each device's parameters under their categories.

Right now the static routine that fills `lookupStrings` seeds `cur` with an empty literal and resets it to another empty literal on every pass. So the twelve-slot `tmp` array that becomes `lookupStrings` ends up holding nothing meaningful. When the device-parameter query is built from the container's nav ORD plus `lookupStrings[1]`, `lookupStrings[0]` and `device.getName()`, the result is little more than the nav ORD with the device name stuck on. The trailing `""` adds nothing, so the quoted device-name value is never closed. Resolving that against the station cannot yield the `BITable<BSylkParam>` the cast expects.

I'll give the routine its real seed value and the list of follow-up entries it picks with `ndx - 1`. That is one seed plus eleven entries, which fills the twelve slots of `tmp`. I'll also close the device-name value with an apostrophe. I'm keeping the existing decode loop rather than moving to plain constants, so this class matches how its siblings store text. Those sibling configuration and param classes have the same empty-literal problem in their facet keys, lexicon keys and icon paths, and need their real values filled in too. A device name that itself contains an apostrophe probably still needs a separate look.

A test should check that `lookupStrings` holds twelve non-empty entries. It should also check that a device with known parameters returns them through this lookup instead of failing to resolve.